The startup loading screen still calls the permission, status-bar, location and update-check helpers by names that no longer match the shared base library and app utilities. Other screens are moving to the current names at the same time. The loading screen should use the current API too, so the project builds. Its behaviour must not change: it still asks for permissions on exit, starts an early location request, runs a quiet version check without a dialog, and styles the status bar.

Right now the loading activity calls PermissionHelper.getInstance().attach(this).requestPermissions with a PermissionHelper.PermissionResultCallback, whose onGranted shows the loading icon. In its setup it calls LocationCache.getInstance().setCallback with a null LocationFetcher.LocationCallback and AppUpdater.checkUpdate(App.getInstance(), null, false). In initStatusBar it calls StatusBarHelper.setTransparent. The helpers are being renamed across the project. MainV2Act already imports StatusBarUtil. LoginAct and MainV2Act now call AppUpdater.checkUpdate(this, getSupportFragmentManager()) in onResume, so the name checkUpdate now means the dialog-driven check. The quiet startup call here has to move to the separate fetching entry point, fetchVersion, so the two meanings don't share a name. The location call becomes requestLocation. That name says what the call is for: it starts a fetch early, and the null callback means nobody waits on the result.

I keep the call shapes and arguments as they are: the same attach(this) chain, the same anonymous callback with onGranted, and the same null, false arguments to the update fetch. Only the names change, so behaviour should stay the same. Two things still need a look. StatusBarUtil.apply should probably give the same transparent look as setTransparent. requestLocation should accept a null callback without failing. At minimum the app must build. On a device, the splash should still request permissions and show the loading icon once they are granted, and no update dialog should appear at startup.